In the video feed test that checks an ad slot's nested pager, the slot's scroll to its video sometimes doesn't finish as expected when run after other tests, so the test is order-dependent. It should pass reliably no matter which tests ran before it.

The test waits for the AdContainerFragment to appear, checks that it holds video "v2", and calls setCurrentItem on the outer pager with smooth scrolling off. It then waits for a resumed VideoViewFragment for "v2" inside the slot and asserts that the inner pager is on item 1. The slot's own scroll to its video is probably animated by the inner RecyclerView/ViewPager2. That animation reads AnimationUtils.currentAnimationTimeMillis, and on the main thread this value keeps the last time read. If an earlier test's clock ran further, the scroll's start time lands in the future relative to this test's clock, so the scroll stalls or is timed wrongly.

I prefer not to change the slot's code or turn off animations globally. Instead, I read currentAnimationTimeMillis once, right before changing the page, so the cached value is set from this test's clock. The added comment explains this order dependency. The existing waits and the final assertion on currentItem 1 already pin down the expected outcome.